The handler that opens the MS addresses bottom sheet no longer builds. It passes named arguments to AddressesWhMsData that do not match that class's parameter names, and the same kind of mismatch breaks the build elsewhere in the module. The sheet should build again and show the same data as before: the target office as the destination, the selected warehouse as the origin, plus the distance and average delivery time.

In invoke(), the handler builds AddressesWhMsData with names like targetAddress, targetOfficeAddress, warehouseName, travelDistance and travelTime. The data class appears to describe the route as "to" and "from" instead, using toName, toAddress, toLatitude/toLongitude, fromName, fromAddress, fromLatitude/fromLongitude, distance and averageDeliveryTime. So the call site fails to compile. Several other call sites in the module have the same drift, for example rootView versus inflate and errorResult versus baseError, so I am fixing the callers to match the declarations rather than renaming the class parameters. Renaming the class would ripple into every other user of it. I still need to check that nothing else constructs AddressesWhMsData with the old names.

The mapping must stay the same as before. The target name, the state's warehouseFullAddress and goPoint go to the "to" side. The selected warehouse's name, address and point from fragment.viewModel.selectedWH go to the "from" side. Missing points still fall back to 0.0. The cast of state to CourierOrderDetailsInfoUIState.InitOrderDetails has to stay on the first argument, because the later state.warehouseFullAddress, state.goPoint and state.averageDeliveryTime reads rely on that smart cast. A test should build the data from an InitOrderDetails state and a selected warehouse. It should check each to/from field, and check that a null goPoint or a null warehouse point gives 0.0 coordinates.